The KDoc comments on the RenderApis object are written in Chinese, while the rest of the project is meant to be documented in English. The other window-management extension files have the same problem. Readers who don't read Chinese can't tell what each render API variant means, which platforms it applies to, or how the lookup helpers behave. Please translate these comments into clear English. Keep the meaning intact, and keep the behaviour and public API exactly as they are.

RenderApis holds the RenderApi variants Default, Software, OpenGL, Direct3D, Vulkan and Metal. It also has availableForCurrentPlatform and fromStringOrDefault. Its KDoc is in Chinese, while the inline comment in availableForCurrentPlatform is already English. The mix makes the file hard to read. The fix is purely documentary: translate each comment faithfully. Software is CPU-bound. Direct3D is Windows only, Vulkan is Linux only, and Metal is macOS (OSX) only. availableForCurrentPlatform returns the known variants usable on this platform. fromStringOrDefault matches a string against knownVariants and falls back to Default when nothing matches. I'm keeping the [RenderApi] and [Default] link syntax so Dokka still resolves the references.

Translating is better than deleting the comments, because the platform notes are useful to callers. A separate English README wouldn't help, since the notes belong next to the values they describe. No identifiers, string values like "DIRECT3D", or logic change, so there's nothing for a test to pin down beyond the build still compiling. I should still confirm the "only" wording matches what availableForCurrentPlatform actually returns per OS. The sibling files need the same pass: the Quit event, QuitHandlerResult, PropertyKeyWrapper, PropertyImplementationKey, PropertyImplementation and the Screen property extensions. That includes the partly mixed "Implementation of a自定义属性" line.